When I lower the text opacity in the text editor, the text sticker on the photo comes out fainter than the preview showed, and the saved image matches the sticker, not the preview. Placed and saved text should have the same transparency the preview shows.

Right now applyColors in TextSticker takes the alpha of style.textColor, multiplies it by style.textAlpha / 255, then multiplies by the sticker's opacity / 255. But style.textColor already has the text editor's textAlpha folded into its alpha channel, so the opacity setting gets applied twice. At half opacity the sticker draws at about a quarter alpha instead of half. The fix is to stop multiplying by textAlpha and scale only by the sticker opacity. I am keeping style.textAlpha in the style because other code probably still reads it, and the background path already does its own single scaling with backgroundAlpha, so I leave that alone.

A test should pin the preview and the output together. After setting the opacity seek bar to 127, the preview alpha should read 128. In the saved bitmap, the red text pixels should show exactly that alpha blended over the orange background, with green near 76 rather than near zero.